The search filter bar sets up its keyword bindings (search icon tint and two-way text sync) once at setup and again when it is reattached after its bindings were released. The two copies can drift apart. Both paths should restore exactly the same keyword bindings.

At the end of setup, after `bindListeners()` and hiding the spinner, the code subscribes `searchKeyWord.observe()` to `updateSearchIcon`, under a comment about the icon tint. `onAttachedToWindow`, when `bindingsReleased` is true, clears the flag and repeats that subscription inline along with `binding.bindTwoWay(searchTextField.textState, searchKeyWord, BindingMode.TWO_WAY)`. The setup path probably makes the same two-way call after the subscription, but it is written separately. Any change to one copy, such as a new keyword observer, has to be mirrored by hand, or reattachment silently restores less than the first setup did.

I'll move the keyword block, comment included, into one private `bindKeyWord()` method. Setup calls it, and `onAttachedToWindow` calls it inside the `bindingsReleased` guard. I'm choosing this over re-running the whole setup tail because `bindListeners()` and the spinner visibility are not part of the released bindings. I still need to check exactly which lines the setup block holds. If it does more than the reattach copy did, reattachment now does that too, which I think is correct. A test should detach, reattach and edit the text. It should then check that the icon tint updates and that text and keyword stay in sync both ways, without duplicate subscriptions.